The layer grouping code does not compile. Both the layer group class and ElementLayerGroup use a per-actor layout record through the name "ElementLayerGroup$ActorPoint", which is not a valid type in source. Showing and hiding layers, and the per-actor position, scale, visibility and colour settings, depend on that record. The goal is a clean build with layer show/hide behaving as intended.

In LayerGroup, each pass walks the per-layer ArrayLists and casts every entry to ElementLayerGroup$ActorPoint. One loop adds an entry's actor when both groupVisible and visible are set. The show path sets groupVisible true and adds the actors that are visible. The hide path sets groupVisible false. ElementLayerGroup builds and updates these entries the same way. A `$` in that position is not a usable source reference, and the record type is probably not declared anywhere the compiler can find it. So nothing builds, and the fix is to make the type real.

I will declare ActorPoint as a public static nested class inside ElementLayerGroup. It holds actor, x, y, visible, group, groupVisible, scale and unChangeColor, and the constructor sets groupVisible true and unChangeColor false. A separate top-level class would work, but the record belongs to ElementLayerGroup. The existing construction call already passes the owning group as an explicit first argument, so I keep that argument as a final field and do not need an inner class. ElementLayerGroup can then refer to it simply as ActorPoint, and LayerGroup uses ElementLayerGroup.ActorPoint. Any other references to the `$` form elsewhere still need a look. Tests should check that the code compiles, that new entries start group-visible, and that hiding stops an actor from being re-added while showing restores only entries whose visible flag is set.